The site card binding's public view fields use names (checkBox, siteImage, typeBadgeText) that don't match what the code using the site card expects. The box card has the same mismatch. The site card's fields should use the names its callers use, so callers compile against it and both card bindings read the same way.

Today SiteCardBinding exposes its views as rootLayout, checkBox, cardLayout, siteImage, locationText, nameText, ownerText and typeBadgeText. Three of these don't fit how the rest of the code refers to them. The checkbox is written as one word, and the image and type badge use the iv/tv prefix style, so the names should be checkbox, ivSiteImage and tvTypeBadge. The box card needs the same renames plus tvBoxPosition, and I'm changing both together so the two cards stay aligned.

The simplest fix is to rename the public final fields and point the constructor assignments at them. I'll leave the constructor's parameter names and order as they are, because bind passes arguments by position and nothing there needs to change. Adding getter aliases, the way the delivery time binding does, would leave two names for one view, and that's worse here. rootLayout, cardLayout, locationText, nameText and ownerText keep their names. Any caller still using the old field names will stop compiling, so I still need to find and update them. A test should bind a site card and check that each renamed field is the expected non-null view.